The play screen's drawing and key handling are hard to read and risky to maintain. Font requests pass bare numbers for face, style and size. Numeric-keypad cases compare against raw character codes such as 52 or 56, so you cannot tell at a glance which key moves left, right, up, down or confirms. One branch of the piece-selection state assigns two local flags that nothing ever reads. The screen should read clearly, with fonts and keypad keys named for what they mean and the dead fragment gone. What players see and which keys do what must stay exactly as they are now.

PlayScreen sets its fonts with Font.getFont(64, 0, 8) in the main paint path and Font.getFont(64, 0, 0) in the path that saves and restores the previous font. In MIDP those values are the proportional face, plain style, and small and medium sizes. The key handler does the same with keys. In the side-choosing state, the arrow codes -3, -4, -5, -2 and -1 share branches with 52, 54, 53, 56 and 50, which are the character codes for keypad 4, 6, 5, 8 and 2. State 7, where the human picks a piece, repeats those comparisons. It also opens with a test for 48 (keypad 0) whose body only declares two booleans, next and prev. Nothing reads them, so the block does nothing.

I want the MIDP constants in place of the numbers: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_MEDIUM, and Canvas.KEY_NUM2/4/5/6/8. Each constant has the same value as the literal it replaces, so the fonts and key mappings do not change. Canvas is not imported yet, so I add that import. The KEY_NUM fields are compile-time constants, so they are still legal as switch case labels. I am leaving the negative arrow codes as literals. They are device-specific soft and navigation codes with no standard Canvas constant. Game actions would be the portable fix, but converting to them through getGameAction would change behaviour on some handsets, and that is outside this cleanup.

I delete the keypad-0 block outright and keep nothing of it. Keypad 0 did nothing before, and it still falls through to none of the branches after this. I also have to keep the nesting in state 7 intact: everything stays under the outer guard that excludes -3 and KEY_NUM4, and the scroll directions keep their current signs, -27 for up and 27 for down.

Since the behaviour should be identical, a check should confirm that each keypad key and its arrow partner still set play side 1 or 2, confirm the side, and scroll by the same amounts. It should also confirm that the paused and normal screens render in the same small and medium proportional fonts. A pass over the rest of the class for any remaining bare key codes is worthwhile too, though I am not assuming there are any.